The timeline image viewer no longer builds. Its layout binding now exposes the header image as `headerImage` and the pager as `viewpager`. The image-URI helper in the util package has also changed from an extension on the URL string to a plain function that takes the URL and a context. The viewer needs to compile against these current names and behave as before: tapping the image closes it, and the chosen image opens at the right page.

This view inflates ViewPagerBinding. It attaches a click listener, guarded by ClickGuard.isFastClick, to `imageView` that calls closeOrFinish. It sets the adapter on `pager`, and showImages sets `pager.currentItem`. In the adapter, the Fresco controller gets its URI from `getUrl().toImageUri(context)`. The binding fields now appear to be `headerImage` and `viewpager`, and the util package appears to offer `getImageUri(url, context)` instead of the extension. The video view is getting the same kind of alignment: `texture` becomes `textureView`, and MediaPlayerManager getters become property access. So this is a rename to follow other code, not a change in behaviour.

I'll keep each use where it is and only swap the names: the click handler moves to `headerImage`, the adapter and current item move to `viewpager`, and the URI call moves to `getImageUri(items[p]!!.getUrl(), c.context)`. I'm not adding a shim extension that wraps the new function, because the other views are moving to the new API too. The `!!` on the item and the hard-coded placeholder resource id stay as they are. I still need to check that `headerImage` is the view that should close the viewer, and that `getImageUri` accepts the same context type. A quick check should confirm three things: tapping closes the viewer, showImages lands on index i, and images load.